Updating a single common phrase through its per-id content URI rewrites every common phrase instead of just that one. The provider ignores the id in the URI. A per-id update should change only the matching row, and the built-in seed phrases should stay as they are.

Right now `update` in CommonphrasesProvider matches the URI, picks a database for the matched cases, and then calls `db.update` with the caller's `where` and `whereArgs` unchanged. The comment says so outright: the URI adds no id filter. So a caller who updates `commonphrasesUri/<id>` with a null selection sets the new content on every row. The seeds are overwritten too. Query and delete don't have this problem on the per-id URI; the existing test deletes by id and gets the seeds back intact, which probably means they already route through `createSelection`.

I'll reuse that helper here instead of hand-building "_id = ?". I'll keep the match result in a local and pass it along with the uri, where and whereArgs. Then I'll call `db.update` with the builder's selection and selection args. That keeps id filtering the same across the operations. Unmatched URIs still return 0.

In the test, update the inserted row to "See you at seven" by id. Assert that exactly 1 row changes and that the five seeds after the first entry are unchanged.